The pause that keeps a finished trick on the table is hardcoded for each trick-taking game. MatchScreen already receives a trick-hold duration, but Hearts, Wizard, Euchre and Kaiser ignore it. The pause should follow that one setting, both in the on-screen trick display and in the computer's delay before leading.

Right now each trick game picks its own hold time. Hearts uses HeartsTrickPause.MILLIS and Wizard uses WizardTrickPause.MILLIS, both 1500L, defined in singleton objects. Euchre and Kaiser use a shared TRICK_HOLD_MILLIS constant. That value is used twice: once as the controller's pauseAfter, which delays the computer, and once passed into the screen content for the trick display. MatchScreen already takes a trickHoldMillis parameter, but none of these games read it. Because the values are compile-time constants, the duration can't be tuned and can't be set to zero in tests.

My plan is to turn HeartsTrickPause and WizardTrickPause into small classes that take the millis as a constructor argument, leaving the condition they check unchanged. I'll pass trickHoldMillis from MatchScreen into both the controller's pauseAfter and each screen, so the delay and the display hold always use the same value. WizardScreen then stops importing WizardTrickPause and takes trickHoldMillis directly. Any other callers of these screens, and any remaining uses of TRICK_HOLD_MILLIS, still need a check. A test should confirm that the pause returns the injected value only when the trick is empty and the last trick is not, and returns 0 otherwise.